This task-dispatch class no longer builds against the rest of the app. The download helpers, JavaScript result callbacks and UI runnable it calls have been consolidated elsewhere, and several coroutine, Rx and logging calls use unclear internal names instead of the libraries' public APIs. Please bring the class in line with the rest of the codebase so it compiles and reads clearly. Every download flow (Facebook, Instagram, TikTok), the WebView polling, the work-spec tracking and the coroutine resumption must behave exactly as before, with the same file names and extensions.

Today the class reaches into a grab-bag `Helpers` for two unrelated jobs. It uses `generationalId` to key the foreground dispatcher's `workSpecById` and `trackedJobs` maps, and `startDownload` for every Facebook, Instagram and TikTok save. It answers `evaluateJavascript` through `JsResultCallback` and `HandlerJsCallback`. It posts `UiRunnable` to the UI thread. It also calls coroutine and Rx members under opaque names like `YJKfr_2.EJFgt`, `PrK_2.COR`, `comP` and `COMJgt7`. The surrounding code has already moved on. The WebView callback classes and the dispatch runnable now import `media.MediaSaver` and call `MediaSaver.save(activity, url, fileName, extension)`. The JavaScript callbacks are `ValueCallbackDispatcher` and `WebViewValueCallback` in the activities package. So this file points at things that are gone, and I need to follow the same conventions.

The download changes are a straight swap of `Helpers.startDownload` for `MediaSaver.save` with the same four arguments. The names must not drift. Facebook stays "Facebook_" plus millis, "_", plus `UrlUtils.nameFromUrl`, with ".mp4". Instagram images still get ".jpg", and videos or URLs with "token=", ".mp4" or "fbcdn.net" still get ".mp4". TikTok keeps "Tiktok_video_" plus millis. The callback swaps keep the same kind numbers (2, 4, 6, 10, and 5 with the handler), so each JavaScript result still routes to the same case. `generationalId` now comes from `WorkSpecKt`. Both maps use the same key under the same lock, so they stay in step.

For the opaque calls I would rather name the real API than invent another wrapper. The job becomes `kotlinx.coroutines.Job`. The two resume cases call `CancellableContinuation.resumeUndispatched(dispatcher, Unit.INSTANCE)`, which is how Java reaches that extension member. The drain loop uses `isDispatchNeeded` and `dispatch`, and failures go to `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE`. The default branch uses `IntrinsicsKt.intercepted` and `ResultKt.createFailure` instead of `WebSupport` and `ResultSupport`. The Rx case calls `subscribe`. The TikTok data-check log becomes a plain `Log.e("TikTokWebview", ...)` with the message and result joined. That is probably what the old helper did, so I should confirm the tag and level still match.

A few places need care. `trackedJobs` must be declared to hold `Job`, or the put won't compile, so I'll check the field on `ForegroundDispatcher`. In case 27 the target is cast to `CoroutineDispatcher`. That only holds if the Android handler dispatcher stored there really extends it, so that still needs a look. The drain loop's bound stays at 16 iterations before it asks whether to re-dispatch, and `arg` must still carry the next task so nothing fetched is lost. Case 12 now posts `app.compat.TaskRunnable`, which shares this class's simple name. It has to stay fully qualified, and I need to confirm that its kind 25 does the same UI-thread work as the old `UiRunnable`.

Imports have to follow. `Helpers`, `UiRunnable` and `ResultSupport` go. `media.MediaSaver` and `workmodel.WorkSpecKt` come in, and the callback imports are swapped. `WebSupport` is no longer used in the default branch, so I should check whether anything else in the class still needs it before leaving the import. The other call sites that used the old helper names are being updated alongside this one.

A test should first prove the module compiles. Past that, it should pin the saved file names and extensions for each platform branch, and show that a repeated link does not start a second download. It should check that one work spec lands in both maps under the same generational id. Finally, a task that throws inside the drain loop should be reported while the remaining queued tasks still run.